The view-binding factory classes, such as the collapsed-player binder and its siblings, subclass a Kotlin function-reference base that does not fit the five-argument metadata constructor they pass. They should build cleanly against the Kotlin standard library and still work as one-argument bind functions.

Each factory is a singleton that extends kotlin.jvm.internal.FunctionReference and implements Function1. It is built with an arity of 1, an owner class, the name "bind", a JVM signature string and a flags value of 0. That argument list probably does not match a constructor on FunctionReference, whose name, owner and signature metadata are meant to come from overrides. FunctionReferenceImpl is the stdlib subclass that takes exactly this (arity, owner, name, signature, flags) shape and stores it. Switching the superclass is therefore the smallest fix. The other option the code suggests is overriding getOwner, getName and getSignature in every factory, which would copy the same code into each class for no gain.

The invoke and bind logic, and the handling of missing views, do not depend on the base class, so they stay as they are. Every sibling factory, including the player, expanded-player, signup, playlist-end-dialog, radio-show and postponed-registration ones, needs the same change of import and superclass so that none is left on the old base. A test should call each factory's shared static instance with an inflated root view and get a binding back. It should also check that the reference reports arity 1 and the name "bind".